Config items and the M6 Cavo setting profile each parse "HH:mm" time strings in their own code. If the two copies drift apart, the same time value can encode differently depending on the path it takes. There should be one shared parsing behaviour.

Today `captureHour` and `captureMinute` in `ATConfigItem` parse the string themselves. Each returns 0 when the time is null or has no colon. Otherwise it runs `Integer.parseInt` on the text before, or after, the last colon. The M6 setting profile probably does the same job in its own code. Keeping two copies invites a fix landing in only one. So I'll keep the protected methods on `ATConfigItem`, so subclasses don't change, and have them delegate to static helpers on `ATCavoSettingProfile`.

Before relying on those helpers, I need to check that they match this behaviour exactly. That means 0 for null or a missing colon, and the last colon as the split point. Both methods throw `NumberFormatException` on non-numeric parts. With the last colon as the split, "1:2:3" fails on the hour. Tests should pin down null and colon-less input returning 0, and "07:30" giving 7 and 30.